The dispose handle in ActionRunnable2 is hard to follow and possibly mistyped. It declares a generic handle interface, but its other branches already call dd3 handles through a(). Its casts also use opaque helper types: fd for the registered receiver, bn5 with field X for the held listener or callback handle, and j16/p16 for the saveable-state registry and its entry. I want the class to declare the handle type it really fulfils, and I want those casts and field accesses to name what the objects actually are. Disposal behaviour must stay exactly the same for every kind.

Right now ActionRunnable2 stores a kind byte and three Object slots, and a() switches on kind to run the matching teardown. Kinds 2 and 3 remove a lifecycle observer. They then read a nullable handle out of the third slot through ((bn5) third).X and call a() on it if it is present. Kind 4 unregisters the third slot, cast to fd, from port.b, and swallows any Throwable. Kind 7 removes second from registry.Y. If the removed entry is the snapshot held in third, it reads snapshot.d() and either drops the key from registry.X when the values are empty or replaces the entry otherwise.

These casts are the problem. The class says it implements DisposeHandle, yet kind 3 treats the handle it disposes as dd3. That suggests dd3 is the real interface for this role, and ActionRunnable2 should implement it instead. Kind 4's constructor takes an fd and passes it to unregisterReceiver, which is a BroadcastReceiver API, so the parameter and the cast should simply be android.content.BroadcastReceiver. The third slot for kinds 2 and 3 is a mutable holder, so it should be cast to ValueHolder and read through value. Kind 7's registry is a keyed state holder: registeredKeys maps keys to snapshots and pendingValues holds saved maps. The snapshot is a Compose SaveableStateRegistry, whose save operation is performSave(). I prefer retyping over adding adapters or wrapper casts because the underlying objects already are those types. Wrappers would only add indirection to a hot disposal path.

This has to stay consistent across files. ValueHolder and KeyedStateHolder must exist with those field names, and every construction site must now pass a BroadcastReceiver for kind 4. Anything that stored an ActionRunnable2 as a DisposeHandle probably needs a look, since the class will no longer declare that interface. I also need to check that registeredKeys.remove keeps the old semantics of l: it must return the removed value or null, so the identity check removed == snapshot still decides whether to act. The null checks on the handle in kinds 2 and 3 stay. So does the try/catch around unregisterReceiver, so an unregistered receiver still never aborts disposal.

Tests should pin these down. Kinds 2 and 3 should remove the observer and call a() on a non-null held handle, and tolerate a null one. Kind 4 should not throw when unregisterReceiver fails. For kind 7 there are three cases. An empty performSave result removes the key from pendingValues. A non-empty result is stored under the key. And when the removed entry is not the same snapshot, nothing is touched.